The wave setup in DynamicWave carries a local offset variable, f2, that is always zero and is added to every sample of the width and height wave tables. It makes the sine computation look as if it has a vertical shift it does not have. The cleanup should leave the wave shape unchanged.

Right now the setup code declares f2 as 0. Each entry of waveWidthBase is then filled with f2 plus amplitude times the sine of angleStep times i, with one full period across the width. waveHeightBase is filled the same way across the height. Since f2 is never reassigned, adding it changes nothing, but a reader might think there is a baseline offset to preserve or tune. I'll drop the variable and compute each entry directly as amplitude times the sine.

The float cast, angleStep, the loop bounds, and rightOffset and backOffset all stay as they are, so behaviour should be identical. Adding 0.0 to a double doesn't change any finite value, so the stored floats are the same. Nothing outside this method could see f2, because it was local. A test only has to check that both base arrays, for a given width, height and AppHelper.notificationWidth, still hold amplitude times the sine at each index. That means zero at index 0 and roughly plus or minus amplitude at the quarter points.